Search suggestions go stale. When the user keeps typing or starts a full search, an older suggestion request can finish late and overwrite the list with results for outdated text. A failed request can also leave old suggestion rows on screen. Only suggestions for the current query should ever show.

ParseSuggestionsTask runs after a suggestion request returns. It stores the token, reads the response body, parses the "posts" array into lists and fills the searcher's suggestion UI. Nothing checks whether this response is still wanted. A slow reply for an earlier prefix, or one that lands after a search has begun, fills the list anyway. The callback probably already carries a generation number, and the searcher a suggestGeneration counter that later requests and searches bump. That counter still needs a look. So right after reading the body, before parsing, I return early when callback.generation no longer matches callback.searcher.suggestGeneration. That leaves the loading bar to whoever owns the newer generation. I would rather compare generations than cancel the network call, because the task already runs and the compare is cheap.

The error path is a separate case. The shared lists may already be cleared by the time an exception reaches the catch, so rows built from the old data would be wrong. I hide suggestionList there as well as the loading bar. A test should show that a response with an old generation leaves the list untouched, and that a parse failure hides the list.